Every activity overrides the shared BaseActivity lifecycle hooks under its own ad hoc name. DebugUIActivity uses inflateBinding, setupListeners and adjustStatusBarHeight, while its siblings use other names again. The hooks should carry one consistent set of names everywhere, so each screen's setup reads and overrides the same way.

In DebugUIActivity, the binding hook is inflateBinding(). It prepares the screen and inflates activity_debug_ui. setupListeners() takes no arguments and wires up the debug text views. adjustStatusBarHeight(Bundle) adjusts layout params on the views. Those names only describe what this one class happens to do in each hook. Other activities name the same hooks differently: DebugToastActivity uses onSetup and initViews, and SplashActivity uses createViewBinding. So the base class contract cannot be read off any one subclass.

I'm renaming to match the base class: createBinding(), then initData() for the no-arg hook and initView(Bundle) for the bundle hook. Bodies stay as they are. All three keep @Override, so any name that misses the base signature fails to compile. That check is what pins this down, so I'm not adding a test. BaseActivity and every other subclass have to move in the same step. Any direct callers of the old names probably still need a look.